Two failure paths in the voice recorder misbehave. When the microphone permission is denied while the record button is still held, recording starts anyway. When the recorder fails to start, an error toast appears and the callback receives 0, but the page overlay stays clickable. Denied permission should never record, and a failed start should leave the overlay inert. Tests should cover both cases.

In FRecordUtils the permission callback calls RecordAudio() whenever isStartRecord is true and ignores isSuccess. So a denial that arrives while the finger is still down starts a recording anyway. The existing test only covers a denial that comes after ACTION_UP, which passes today only because isStartRecord is already false by then. I'll make the guard require both conditions, and I'll extend the test so it also delivers a denial after a fresh ACTION_DOWN with no release. After idling, no events should fire and the span_is_speaking view should be absent.

In FRecorderPlayer's start path, the catch block shows the toast, resets time to 0 and releases the player, but it leaves pageView clickable. I'll call setClickable(false) there. It belongs in the catch block because only that path knows the start failed. In the test I inject a MediaRecorder whose start() throws an IllegalStateException, call startRecord(), and assert that the events are exactly "[stop 0.0]" and that pageView is not clickable. While I'm here, isRecording and time are read by run() through the Runnable and written from the UI path, so I'll mark both volatile to keep their values visible across threads. That doesn't make the increments atomic, so it probably needs a closer look later.